The notification statistics call on the gateway executor returns a different response wrapper from every other gateway call and takes its filter types as an enum list. Callers need special handling for it. It should return the same Response type as its siblings and accept plain type strings.

Right now `GateWayApisExecutor` exposes `getPayrollSettings` and `getServiceSettings` as Singles of `Response`. `getNotificationStatistics` is the exception: it returns `Single<StandardApiResponse<NotificationStatistics>>` and takes `types: List<NotificationsType>?`. Every consumer has to unwrap a second envelope shape just for this one call. I'll make it return `Single<Response<NotificationStatistics>>` and take `types: List<String>?`, then drop the `StandardApiResponse` import. In the implementation, the call goes through `enqueueCallRx` instead of `asSingle`, matching the other gateway calls and the PMS and team executors that are moving to typed `Response` Singles at the same time.

The documented `includes` behaviour has to survive. `[A, B]` is sent as "A,B", a null list omits `includes`, and an empty list sends "". Call sites that pass enum values probably need to map them to strings, and I still need to check each one. A test should check the three `includes` cases and that data and error both arrive in the `Response`.